On the short-video detail screen, tapping the play-line label on the current video does nothing. Users should get a list of that video's play lines, with the playing one marked. Picking another line should carry on from the same point, not restart from the beginning.

Right now onLineClick in VideoDetailActivity is empty, so the line label on a holder has no effect. The activity also has no record of which URL is playing: startPlay calls setUrl with video.url and nothing else keeps it. I'll track the URL in a playingUrl field. A lazily built VideoLineDialog will show video.lines with selected set on the entry whose url equals playingUrl. Choosing a line calls switchLine, which reads currentPosition, releases the player, sets the new URL, uses skipPositionWhenPlay when the position is above zero, and starts playback. I prefer switching on the existing mVideoView over calling startPlay again, because startPlay rebuilds the page and starts at zero. The click only counts for the page currently in front and for videos that have lines. The positioning runnable probably needs a kind that scrolls the dialog's list to the picked line.

The test opens video 20002 and fakes the player at 9_000. It taps the line text, waits for two rows, and checks that the first row is selected. It then picks the second row and asserts that the dialog closes, that the new URL ends with "20002.mp4?line=2" and is playing, and that seekedTo equals 9_000.